The invite screen's sharing code refers to the Umeng share SDK through short, unclear names: a type `c` for the target platform, `d` for the image, and fields `g_3` and `h` for compression settings. These do not match the SDK's documented public API, so the screen is hard to read and maintain and may not build against the SDK's published classes. The WeChat friends, QQ friends and WeChat Moments buttons, and the share result toasts, should use the SDK's documented platform and image types, with sharing behaving exactly as it does today.

In InviteActivity, each share button calls shareToPlatform with a layout and a platform value of type `c`: `c.WEIXIN`, `c.QQ` or `c.WEIXIN_CIRCLE`. That method first makes the tapped layout unclickable and posts a runnable that re-enables it after 3000 ms. It then builds a `d` image from `shareLayout.getDrawingCache()`, sets `g_3` twice (first `d.c.SCALE`, then `d.c.QUALITY`), sets `h` to PNG, and hands everything to a ShareAction. The UMShareListener callbacks onStart, onResult, onError and onCancel all take a `c` parameter and only log or show toasts.

The problem is naming, not logic. Nothing about `c`, `d`, `g_3` or `h` says what they are, so someone reading the code cannot connect it to the SDK's documentation. These names line up with the SDK's public types: `SHARE_MEDIA` for the platform enum, and `UMImage` with its `CompressStyle` enum and its `compressStyle` and `compressFormat` fields. The fix is to change the imports to `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`, and to use those names everywhere in this class.

I am keeping this a pure rename. I could reshape shareToPlatform or the listener while I am in here, but changing names and behaviour together would make it harder to confirm that sharing still works the same. So the click debounce, the drawing-cache source, the PNG format and the toast texts all stay as they are. The two `compressStyle` assignments also stay in their current order, so the effective value remains QUALITY exactly as before. Whether setting SCALE first has any purpose needs its own look later, not as part of a rename.

This is not limited to one class. ScreenUtils has a `createShareImage` helper that currently returns `com.umeng.socialize.media.d` and sets the same `g_3` and `h` fields. It needs the same treatment: it should return `UMImage` and use `compressStyle` and `compressFormat`. Every caller of `createShareImage` then has to accept a `UMImage`. Any other class that implements UMShareListener or passes a platform value probably uses the same short names too, so I still need to search the project for `com.umeng.socialize.b.c` and `com.umeng.socialize.media.d` and update every use. Otherwise the build will mix the two sets of names.

The main check is that the project compiles against the SDK's public classes and that each listener method actually overrides the interface, which `@Override` will catch. Beyond that, a test or manual run should confirm three things. First, each button passes the right platform: friends to WEIXIN, qq to QQ, and friendQuan to WEIXIN_CIRCLE. Second, the share image is built with QUALITY compression and PNG format. Third, the success, error and cancel callbacks still show their toasts and the tapped button becomes clickable again after 3000 ms.